The exchange record screen lists a paid order (the 园区咖啡券 coupon with its pickup address), but nothing checks that such an order has no cancel action. A paid order should not offer cancelling, and the shop test should guard that rule.

The existing test in ShopJobsTest builds ExchangeRecordActivity. It waits until the record for 园区咖啡券 and the line "自提地址: 一号楼-一楼服务台" both appear, and then it stops. That proves the paid order is listed with its pickup address. It proves nothing about which actions the row offers. A cancel control could show on a paid order and the test would still pass. I want the test to pin that rule down.

The layout has two cancel views, tv_order_cancel and tv_order_cancel_2. Probably each belongs to a different layout of the order row, so I check both. I use isShown() and not visibility alone, because a view whose parent is hidden should also count as not offered. I assert that neither is shown, which means importing assertFalse. The check goes after the waitFor, so the rows are built before I look.